JavaScript never receives real-time remote config updates: when values change on the server, the app does not learn of it until it restarts. The epConfig.* events should be delivered to JavaScript as soon as the React environment config module is ready.

Right now EnvironmentConfigModule's constructor only injects its dependencies through CoreBootstraper's core component, so environment constants are set before React Native asks for them. Nothing starts the remote config's real-time listener, so the epConfig.* events never reach JavaScript. The constructor is a good place to start it. It receives the ReactApplicationContext, which the listener probably needs in order to emit to JS, and it runs once, early, when the React bridge builds its modules.

RemoteConfigLoader expects get() to run before initRemoteConfigUpdateListener, so I call get() first, after inject. That order matters and deserves a comment. RemoteConfigLoader's side of this, including the listener setup itself, is already there in get() and initRemoteConfigUpdateListener, so that class needs no changes. I still need to check what happens if the module is constructed again, for example when React reloads: a second listener, or one still holding a stale context, could emit twice. A test should confirm that creating the module registers the listener with the given context, after get() has run.